The camera screen and the preview screen each have their own copy of the overlay filter rule and of the static fallback overlay URL. The copies agree today, but any future change to how overlays are filtered by event key, club or race status has to be made twice, and the two screens could drift and show different overlay choices to the same user. Both screens should share one filter rule and one fallback overlay.

Right now SelfiePreviewActivity and SelfieActivity each declare a private filterMatches(overlay) and a private IMG_STATIC. The rule is the same in both. A null filter matches. A filtered overlay with no stored login is rejected. Otherwise every key in the filter must match one of its comma-separated values, checked against eventKey, club or _raceStatus of the login, and unknown keys never match. Only the doc comments differ. The camera screen's comment is the fuller one. Both helpers call loginStorage.find(meetingId) inside the loop, so the login is looked up once per filtered overlay.

I'll keep a single copy in SelfieActivity's companion object as an internal function. It takes the overlay and a nullable Login as arguments instead of reading loginStorage itself, so it has no activity state. IMG_STATIC becomes internal there too. In both loadOverlaysToData methods I look up the login once before the loop and pass it in. The preview screen then calls SelfieActivity.filterMatches and uses SelfieActivity.IMG_STATIC, and it drops its own helper, its constant and the Overlay import. A separate utility object would also work, but the camera screen already owns this logic and the fuller comment, so that screen's companion is the smaller change.

Behaviour has to stay the same. A null filter still passes even with no login, a null login still rejects any filtered overlay, and the fallback URL is still added when nothing passes. Because the function is now pure, a unit test can pin these cases down with no activity involved: null filter, null login, the comma-list "A,B" matching club B, an unknown key, and several keys where one of them fails.